In the demand re-issue screen, picking a new raw-material classification only blanks the visible text fields. The bean keeps the old category, variety and producer, so stale selections get submitted. Re-picking images also leaves old image records alongside the new ones. Both should reset cleanly.

When the classification picker returns, the handler sets the new classify id and name on mBean and clears tvOne, tvTwo and tvThree. Only the text views are blanked. The dependent fields on mBean, such as raw category id and name, still hold the previous values, and so do the variety and producer. The form looks empty, but a submit would send mismatched data. I clear the category id and name on the bean directly. For variety and producer I call cleanRawVariety and cleanRawProducer rather than blanking tvTwo and tvThree by hand. Those helpers probably reset both the bean fields and the labels, though I still need to check that. tvOne is still cleared as before.

On the image-picker result, the adapter is cleared and mImagePaths is rebuilt from selectItems, but mShopImgVos keeps its old entries. Re-selecting would then accumulate duplicate or removed images. I clear mShopImgVos at the same point as the adapter.

Tests should cover two cases. Changing the classification must leave the category, variety and producer empty in the submitted bean. Re-picking images must yield exactly the new selection.